The debug settings interface uses misleading property names. The native e-catalogs toggle is stored as isNotificationsOn, the debug-menu unlock as isSyncing, the shake threshold as volume, and so on. Callers are hard to read and easy to mix up. Each setting should carry a name that says what it controls.

Today the e-catalogs debug dialog reads and writes debugPreferences.isNotificationsOn for its forceMockedProducts switch. In DebugPreferences that property is backed by the DEBUG_NATIVE_ECATALOGS_NAME key, so its behaviour is correct but its name is wrong. The same mismatch runs through SettingsStore. isSyncing stands for the debug-menu unlock, volume for the shake threshold, isVibrating for the shake-gesture switch, isEnabled for forcing mocked RenmeBex products, language for the Postman mock base URL, and recentItems for the saved user list. I plan a pure rename to useNativeECatalogs, isDebugMenuEnabled, shakeThreshold, isShakeGestureEnabled, forceMockedRenmeBexProducts, postmanMockBaseUrl and userList.

The stored preference keys and defaults stay exactly as they are, so values saved on devices still load. Only the Kotlin names change, not the storage. Every caller has to follow, including DebugMenuDialog2, CataloguesViewModel, both base fragments, MoreMenuFragment and LoginDebugMenuDialog. Other users of SettingsStore probably exist and still need a look. A test should check that each renamed property still reads and writes its original key with the same default.